SettingsActivity drives FeatureEnabling's GPS-then-location-permission sequence with the bare numbers 100 and 101, both where it starts the sequence and where it reacts to a non-OK activity result. Nothing ties these numbers to the steps FeatureEnabling actually uses, so either side can drift silently. The activity should refer to those steps by names that FeatureEnabling itself defines, so the two stay in step.

Today onActivityResult checks for request code 100 on a non-OK result and then calls mFeatureEn.doEnable(101). It does this only when mFeatureEn is non-null, and it returns either way. In the REQ_GEOLOCATION case of an OK result, it builds a new FeatureEnabling and calls doEnable(100). The comment above the non-OK check admits that 100 is not one of the activity's REQ_ constants. It is the code FeatureEnabling's GPS step starts its activity with. That meaning lives only in the comment, so a renumbering inside FeatureEnabling would break this path with no compiler help.

I could add local constants in SettingsActivity next to the other REQ_ values. That only moves the duplication, though. The owner of these codes is FeatureEnabling, so it should expose REQ_ENABLE_GPS and REQ_FINE_LOCATION_PERMISSION, and the activity should use them. That means FeatureEnabling changes too: it declares the constants and uses them internally where it starts the GPS activity and requests the permission. The values should stay 100 and 101 so nothing changes at runtime, and they must not collide with the activity's own REQ_ codes. A test should pin that a cancelled GPS result moves on to the permission step, and that an OK geolocation result starts at the GPS step.